The GraphQL operation classes and adapters take their custom-scalar registry as the unclear local type app.schema.z_2, not as the Apollo library's CustomScalarAdapters. Signatures should use the real Apollo type so the code reads clearly and matches what the runtime passes in.

Right now ChannelPageResultAdapter's fromJson and toJson take a customScalarAdapters parameter typed as z_2, imported from app.schema. The operation classes have the same pattern: GetUserStateQuery, CreatorByIdQuery, HighlightsTabQuery, StopFollowingMutation, RealtimeLivestreamSubscription and the others all declare a(writer, customScalarAdapters: z_2). These call sites probably expect com.apollographql.apollo3.api.CustomScalarAdapters, so the parameter should carry that type.

I am replacing the import and the parameter type in every signature. I am not adding a typealias for z_2, because that keeps the unclear name alive. Nothing inside the method bodies changes. The parameter is only passed through to nested adapters such as VariablesAdapter.toJson. So each of those adapters, including the ones in files I have not opened yet, must take the same type or compilation breaks. The interfaces b_2, u0_2, l0_2 and w0_2 still need a look, because their declared parameter type has to match these overrides. A compile of the whole module plus one serialization round-trip of an operation would confirm it.